The app's Robolectric test classes each carry their own copy of the same plumbing: logging in against the local server, reading HTTP replies, switching the device's network, idling the main looper, tapping dialog buttons, finding popups and ShareSDK log lines. Each class also resets Common and the preferences in its own way, or not at all. The copies have drifted apart in names and signatures. A test therefore depends on which class it sits in and on what the previous test left in Common. Every test should start from the state of a freshly started, logged-out app and share one set of helpers. The upload tests should be brought onto that shared footing.

UploadTest keeps a lot of private machinery. It has a login(account, password) that posts to the login endpoint, pulls verifycode out of Set-Cookie, fetches an access token, fills Common and writes LoginResponse row 1. It also has byte and string readers for InputStreams, a networkChanged(type) that rebuilds the ConnectivityManager shadow's networks and broadcasts CONNECTIVITY_ACTION, a static idle() and a popupView(). Its @Before creates its own app and PreferencesService, resets the upload flags in Common and deletes UpLoadEntiy rows. WatchTest and BrowseTest carry their own variants: a no-argument logIn(), a guest() reset, a guestOnWifi() that runs both before and after. That is why the classes disagree.

The root problem is that Common is static and lives on between tests in the same JVM, while each class patches only the fields it happens to care about. I am moving the fresh start into AppTestBase. Its @Before sets the protected static app and pre and resets Common to a logged-out new start. According to its own comment, the preferences and the database do not carry over between tests, so the deletes and preference writes in UploadTest's @Before become redundant. The upload-specific Common fields (ISMOBILE, IS_NO_WIFI_UPLOAD_ONCE, ISNOTCOMMIT_UPLOAD, IS_NO_FINISH_UPLOAD) still need a look in the base's reset. The network test reads ISMOBILE and ISNOTCOMMIT_UPLOAD, so the base has to restore them or that test will depend on order.

I could instead keep per-class @Before methods and just make them complete. That would leave several copies of login and network switching to drift again. Putting everything in the base gives one definition, and a subclass can still add a narrow @Before, as WatchTest does for JCVideoPlayer.setStartAble. UploadTest then uses the base's logIn, networkChanged, idle, idle(ms), popupView, tapDialog, opened, installWeChat, lastShare, download and json. The base also needs to provide the app field that UploadTest's remaining code reads. I rename the local Retrofit helper from call to reply, probably so it does not clash with a similarly named helper on the base, which imports Callable.

Several edge cases need care. tapDialog has to serve both kinds of dialog. In the network test the question is a platform AlertDialog found through ShadowAlertDialog. In the form test it is a support v7 AlertDialog, found only through ShadowDialog.getLatestDialog. The base helper must click BUTTON_POSITIVE on whichever dialog is latest and then idle, as the old network test did by hand. idle(1000) must advance the main looper by one second, just as idleFor(Duration.ofSeconds(1)) did, or the stop of UpLoadFileService after losing the network will not have happened yet. opened(form, MyJoinActivity.class) has to check the next started activity's component class, as the old assertion did.

lastShare must return the message of the last ShareSDK log entry. installWeChat must register the com.tencent.mm package. download("files/sample-15.mp4") must return the raw bytes relative to the server root. json must parse a full URL, since partLog builds one from ACTIVITY_PALY_URL.

The existing tests are what pin this down, and they need to pass in any order. The network test should still see no service start on mobile data until the positive button is tapped, and should see the held upload stopped after a second without a network. The form test should still see no service started before the dialog is confirmed. Running UploadTest after a WatchTest or BrowseTest that logs in should not change any result.